On the home page, the recommended goods show their list price even when a discount or a running sale applies. The office chair on its special-price sale is an example. Recommended goods should show what they cost today, matching the price on the product's own page.

RecommendAdapter's binding passes info.price straight to PriceUtils.setPrice for tv_price. That is the good's own stored price, and it ignores any discount or running sale. The discount label tv_discount is hidden here, so the home card gives no hint that the number is not what the buyer pays. The detail page shows the sale price, so the two screens disagree. HomeProductResp probably already has, or is getting, a getPrice() that works out the price after its discount or sale. I would rather call that from the adapter than repeat the discount maths in the adapter. When getPrice() returns null, for example with no discount data, I fall back to info.price so goods without a sale look as they do now.

I still need to check that getPrice() handles the discount object shape the seller list now reads. The home test should pin the chair's tv_price to "799.00" from its running special-price sale. The other rows should stay as listed.